The local variable names in the SA2Enc encoding routine are hard to read. Names like byteArrayOutputSl and gZipOutputStrm have an unclear suffix and inconsistent capitalisation, which makes the compress-then-encrypt flow harder to follow and review. I want clear, consistent names for the byte buffer and the gzip stream. The encoded output must stay exactly the same.

Right now the method writes the input string, encoded with the given charset, through a BufferedOutputStream into a GZIPOutputStream backed by a ByteArrayOutputStream. It closes the writer and the byte stream, then takes the buffer's bytes. It passes them to Seed.encrypt when key is null, and to Seed.encryptWithKey otherwise, then Base64-encodes the result. The logic is fine. The trouble is the two local names. The "Sl" suffix on byteArrayOutputSl means nothing clear, and gZipOutputStrm mixes odd casing with an abbreviation. I'll rename them to byteArrayOutput and gzipOutput, which say what each stream is and nothing more.

This is a rename only. I won't restructure the stream handling, for example into try-with-resources, because that could change close ordering and would no longer be a pure readability change. Every use has to be updated together: the declarations, the constructor arguments, the close call, and the toByteArray calls in both branches of the ternary. If I miss one, the method won't compile. A useful check is that the same input, charset and key give identical encoded output before and after the rename, including when key is null.